LatlngContainer's `updateConstraints` reaches its layout parameters through a type named `f` and writes to one-letter fields `R` and `E`. Nobody can tell from reading it what is being configured: the container's width share, or where the latitude and longitude wrappers sit horizontally. That makes the adaptive layout for split, folded and normal modes hard to review or change safely. The code should use the public ConstraintLayout layout-parameter type and its named properties. Layout behaviour must not change: the same adapter values must land on the same constraints.

Right now `updateConstraints` casts the container's layout params to `androidx.constraintlayout.widget.f` without any check. It assigns `getContainerLayoutValue()` to field `R` and then calls `setLayoutParams`. For `latWrapper` and `lngWrapper` it first runs an `instanceof f` check and then assigns the latitude or longitude layout value to `E`. I need to know what those fields really are, and the adapter tells me. In `SecondaryAdapter`, `getContainerLayoutValue` is backed by `alt_pressure_container_width_percent`, so `R` is the match-constraint percent width. The latitude and longitude values come from `latitude_horizontal_bias` and `longitude_horizontal_bias`, so `E` is the horizontal bias. That gives me `matchConstraintPercentWidth` and `horizontalBias` on `ConstraintLayout.LayoutParams`. The class already extends `ConstraintLayout`, so the nested name resolves with no extra import.

I could put the cast in a helper or swap in a `ConstraintSet` that I clone and apply. A `ConstraintSet` would rebuild constraints on the whole parent just to tweak three values, and it would change the code's shape more than needed. Direct field assignment followed by `setLayoutParams` keeps the same timing and the same relayout request. I'm keeping the structure as it is: the container cast stays unguarded, and the wrapper branches stay behind their `instanceof` checks. A non-constraint parent still skips the wrappers and still throws for the container, same as today. The `MarginStartConsumer` pass over `latData`/`lngData` doesn't change.

The same renaming is happening in `LevelNormalView`, `LocationInfoNormalPage` and `LocationInfoView`, for vertical bias and top/bottom anchors. I should check that each one-letter field there maps to the property its value implies, and not assume the letters mean the same thing in every file. A test should run `updateConstraints` under each adapter mode. It should assert that the container's `matchConstraintPercentWidth` equals the container value and that each wrapper's `horizontalBias` equals its latitude or longitude value. It should also confirm that the measured positions match the current behaviour.